In the favorites list adapter, each bookmark's title and URL are read into locals named as if they were a file name and a file path. That misleads anyone reading or editing the row-binding code. The names should match what the values actually are, with no change in behaviour.

In FavoriteAdapter the row binding reads "urlname" and "url" from the row map into locals named fileName and filePath. The title goes into the FILE_NAME TextView. The URL goes into FILE_PATH, cut to 84 characters with "..." appended when it is longer. The file-oriented names probably come from copying another adapter, and they hide the fact that these are web bookmarks. I'm renaming the locals to urlName and url so they match the map keys. I'm leaving the TextView variables and the R.id names alone, because those ids belong to the layout and other code may depend on them.

This is a pure rename, so the truncation arithmetic stays the same. That means Math.min against viewLength, substring up to stringEnd, and the suffix only when stringEnd differs from the length. I'm doing matching naming cleanups in TabAdapter and DownloadListAdapter. A test would only need to confirm that the title and the truncated URL render exactly as they did before, including a URL of exactly 84 characters showing no "...".